The modulation editor still uses the old project API: the old application context with its dialog factory and song, the old modulation map, step registry, interval controller, step row and chords-and-scales dialog. The neighbouring dialogs and panels already use the project context, the frame and the tune, so the editor falls out of step with them. Please move it onto the current types. Also, a change in the transition cost column should rebuild the modulation map both on each edit and when the cost field loses focus, so a value typed and left is not lost.

The editor holds a `ModulationMap`, a `StepRegistry`, an `AppContext` and a `Controller`. It reaches dialogs through `context.dialogFactory` and reads the meter from `context.song`. The rest of the project has moved on. `BridgeStepsPanel` takes a `ProjectContext`, works with a `ModulationMapManager` and opens `ChordScaleManagerPanel`. `ChordTemplateDialog` reaches the `MainFrame` through `frame` and calls `IntervalController.intervalName`, and `ChordEditor` and `ScaleEntry` take a `ProjectContext`. So the editor is the odd one out, and I want it on the same names.

Most of the work is a straight rename, and the behaviour should not change. The field, the constructor parameters and `getContext` become `ProjectContext`. `getController` returns `context.frame`, and both map-dialog call sites use `context.frame.showCloseDialog`, still with the "ModulationTarget map" title. `createRequiredPanel` reads the meter from `context.tune.getMeter()`, and the tick-step arithmetic from `ticksPerWhole` stays as it is. `StepRegistry` becomes `TransitionPolicy`, built from the context as before. `StepRow` becomes `ModStepRow` in `clearRowSelections`, `findRow`, the row-building loop and the active-interval handling. `refreshAll` opens `ChordScaleManagerPanel` and then calls `controller.refreshState()`. I keep `findRow` matching rows by reference, and the row constructor keeps the same argument order: step, map, editor, policy, radio group.

The one real change in behaviour is in the cost column. Right now two listeners are attached to the cost number field, and both receive every edit. That means each keystroke is handled twice by two different code paths, and leaving the field does nothing on its own. I replace this with one listener that rebuilds the map on each edit, plus a focus listener that does the same rebuild when focus is lost. I could have kept the pair and added a focus hook next to them, but that would keep the double handling on every edit. Having a single path for "the cost changed" is easier to reason about. The focus listener covers a user who types a value and then clicks or tabs away without any further edit event firing.

There are edge cases to watch. A rebuild on focus loss can run even when nothing changed, so it needs to be cheap and idempotent; I should check what the rebuild touches before relying on that. The cell editor is still a `SliderCellEditor` in float mode on column 2, with the same step fractions. The deactivation logic still falls back to the first remaining active interval via `doClick`, or clears the selection when none is left, and nothing in the rename affects that.

Other places probably need a look too. Any caller that builds the editor has to pass a `ProjectContext` and an `IntervalController`. Whatever assigns `project.modMap` must now produce a `ModulationMapManager`. The number field has to support `addFocusListener`; I should confirm that, since `BridgeStepsPanel` now uses its `textField` member. The old listener classes may be left with no users once this is done.

For tests, I want to check that editing a cost value rebuilds the map. I also want to check that typing a value and then moving focus away, with no further edit, still leaves the map showing the new cost. A smoke test that opens the map dialog through the frame, and builds the required-between-modulations panel from the tune's meter, would show that the rename did not break how the editor is wired up.